The image preview dialog ("我的相册") crashes when it opens with no images. Setting up the starting page reads the image list without checking it, so an empty or missing list brings the app down. The dialog should open safely in that case.

When the dialog sets up its starting page, it copies custDefault into dqIdex. It then writes the "我的相册(x/n)" title from urlList.size() and reads urlList.get(dqIdex).getStatus() to set the checkbox images such as yuehoujifen_checkbox2_img. If urlList is null, the size call throws a NullPointerException. If it is empty, the get call throws an IndexOutOfBoundsException. Either way the dialog never shows.

I'll wrap the title and checkbox setup in a check that urlList is non-null with size greater than zero. I'll leave initPointer() outside that check so the pointer setup still runs after page creation as before. Whether initPointer copes with zero viewPages still needs a look. The guard does not protect a custDefault that is out of range for a non-empty list, so that is worth checking separately. A test should open the dialog with a null list and with an empty list and show it does not crash. It should also check that a non-empty list still gets the right title and checkbox state for the starting item.